The apply-form view holders reach the shared ApplyViewModel's per-component LiveData through an accessor whose name no longer matches the ViewModel's current API. Logic objects also receive row clicks through a callback that goes by several names, one of them unclear. The expense-item holder and the other component holders should use the ViewModel's current lookup, and clicks should go through one clearly named callback. This keeps the holders compiling and the call sites consistent, and nothing on screen should change.

In this holder, `getComponentLiveData` is called in three places. During bind it looks up component 577: if that lookup returns null, bind returns early, after setting the one-based "费用" label but before any visibility or click wiring. `openProfitCenter` and the later click path both look up component 571 and call `getValue()` on the result. The ViewModel is moving its lookup to `getComponent`, and the other holders are switching with it. If this file kept the old name, the module would break, so all three sites need the new call.

I'm renaming the call sites directly rather than keeping a forwarding alias. An alias would leave two names for the same lookup, which is the kind of inconsistency this cleanup is meant to remove. The edit is a pure rename with no change to logic. The early return on a missing 577 stays where it is, and so does the handling in the 571 paths. Elsewhere the same sweep changes `onComponentClick` and the unclear `c` on the logic objects to `onComponentSelected`. Every caller of the old accessor and the old callback names has to move in the same step, so I still need to search the whole project for any leftover references. A test should confirm that the module builds and that binding an expense row behaves as before: the label reads "费用" plus the position plus one, nothing further is wired when 577 is absent, and the profit-center and applicant checks still read component 571.